The support dialog opened from the toolbar and the "Contact Sales" dialog each build the same styled two-button dialog by hand. We want them built one shared way, so that a change to its look or animation reaches both dialogs.

Right now the support case in FullScreenClickListener builds a Dialog on the Home_Activity. It sets the DialogAnimation window animation and a transparent ColorDrawable background, inflates logout_dialog, then fills tvTitle with "Support" and tv_message with the call-or-e-mail text. CloseClickListener's "Contact Sales" case repeats that same setup line for line with different strings. Keeping both copies in step by hand is the real problem. I'll put the setup in one static helper on CloseClickListener that takes the activity, title and message and returns the dialog. Both listeners sit in one package, so package-private access is enough.

The button wiring stays in each caller. Here that is "Call" on tv_yes with DialogActionListener, because those buttons differ per dialog. Once the helper is used, the Color and ColorDrawable imports in this file are no longer needed. A test should check that the support dialog still shows the same title, message and Call button as before.